Several presenter methods are named for something other than what they do. In the home presenter, the method that posts a member's boost offer is documented as booking a room with a date and time, and others have names like updateStatus or loadRank while they actually buy a benefit or enter a game. Anyone reading a fragment or activity cannot tell which server call a click triggers. Each presenter method's name and parameters should match the server action it performs, and should be consistent across presenters, while behaviour stays exactly the same.

In HomePresenter, submitForm(roomId, date, time) calls api.setBenefit, and its comment says it books a room. Its only caller here, InviteBoostFragment, passes the activity's competitionId, a share computed from per, and a comma-joined label string, so the parameter names and the doc are simply wrong. The other names are off too. updateStatus calls api.buyBenefit. loadRank calls api.enterGame and is triggered from the "观战" button in RealTimeBoostFragment. loadRoomPage is what RealTimeRankFragment uses to page through the rank by competitionId. RoomPresenter has the same problem, with fetchRoomInfo calling getTimerByCompetitionId, fetchInfo calling getRestTimeScanFaceResult, and so on.

I'll rename each method after the endpoint or action it wraps rather than keep the old names as aliases or add wrappers. Aliases would leave two vocabularies in place, and the point is that a call site reads like the request it makes. I'll reuse the same name where presenters do the same thing: enterGame in both HomePresenter and RoomPresenter, and loadRankPage in both HomePresenter and CompetitionPresenter2. For setBenefit I'll also rename the parameters to competitionId, totalChips and remark and rewrite its doc. Some other comments, such as the "updates a room status" text, probably still need a later pass.

Every caller has to move with the rename: InviteBoostFragment, RealTimeBoostFragment, PlayersBoostActivity, RealTimeRankFragment and MttActivity, plus any others in the project. The presenters implement contract interfaces, so I still need to check whether those declare any of these methods. Nothing about requests, loading dialogs or view callbacks should change. A test should check that each renamed method still calls the same api method with the same argument order, especially that saveBenefit forwards competitionId, totalChips and remark to setBenefit in that order.